The model classes that wrap nested API payloads have names that say nothing true about their contents. A fixture's coaches are typed as MatchResponse even though that class holds a single coach's info under "data". The lineup and bench are typed as StatsGroupsPayload and StatsGroupResponse, yet both are just lists of lineup players. Team's coach has the same problem. Anyone reading Fixture or Team is misled about what each field holds. The wrapper types should be named for what they contain. JSON parsing and the public getters should keep working exactly as they do now.

Right now Fixture maps "localCoach" and "visitorCoach" to MatchResponse, "lineup" to StatsGroupsPayload and "bench" to StatsGroupResponse. MatchResponse's doc comment says its "data" holds a single CoachInfo, not a list. The other two both map "data" to a List of LineupPlayer, and one comment even says they share the same shape. The names look like leftovers that suggest match responses and statistics groups, which makes the getters getLocalCoach, getLineup and getBench confusing to use. I want the type names to match the payloads: CoachWrapper for the single-coach wrapper, and LineupList and BenchList for the two player lists.

I'm keeping the lineup and bench classes separate rather than merging them into one list type, even though they are structurally identical. That keeps the rename purely mechanical and leaves room for the two to diverge later. Gson binds by the @SerializedName keys, and none of those keys change, so deserialization should behave exactly as before. The classes keep their no-arg constructors, and getData keeps returning null when "data" is absent. Those classes move to their new names, and each doc comment that cross-references a sibling has to point at the new name.

Beyond Fixture, Team's "coach" field also uses MatchResponse and needs the same type. Any other callers of getLocalCoach, getVisitorCoach, getLineup, getBench or Team's coach getter probably need their declared types updated too, so I'll search for remaining references to the old names. A useful test deserializes a sample fixture JSON with coach, lineup and bench blocks, then asserts that the coach data and the player lists come through as before, including null when "data" is missing.